When the system location provider gets no fix before its timeout, the request reports failure, but the location listener stays registered. GPS updates keep running with nobody waiting for them, and a late fix goes only to the stored callback. After a timeout without a fix, updates should stop. The next location request should simply ask again.

In SystemLocationHandler, once the listener is registered, getLocation calls waitForNotify(timeoutMillis). It then falls back to the last known fix, trying passive, then network, then GPS. Nothing removes the listener on that path. So a timed-out request leaves the LocationManager delivering updates indefinitely. A fix that arrives later is passed only to the stored callback, well after the caller has already been told it failed. That wastes power and gives callers a confusing late answer. The simplest fix is to call unregisterListener() right after the wait, before the fallback runs. I considered keeping the listener alive to catch a late fix, but a fresh getLocation registers again anyway, so there is little reason to keep it.

unregisterListener() probably also runs when a real fix arrives during the wait. I still need to check that calling it twice is harmless. The test grants fine and coarse permissions, enables GPS in the shadow LocationManager, and creates the SYSTEM provider. It then calls getLocation without ever supplying a fix. It should pin down that the callback hears exactly "[failed]" and that the shadow's update-listener list is empty afterwards. In the same test class I'm also covering fetchToken against a server that answers 204 with no body. The expected error string there is "204".